When a touch on a spring-animated view is cancelled, for example because a parent takes over the gesture for a scroll, the view is animated to -1 instead of its resting scale. It looks wrong: the view overshoots past rest rather than settling back. A cancelled press should spring back to rest like a normal release, and it should still not fire the completion callback.

Right now onTouch drives the spring to 1.0 on ACTION_DOWN, to 0.0 on ACTION_UP and to -1.0 on ACTION_CANCEL. The only thing keeping a cancel from counting as a tap is that last value. onSpringAtRest fires the listener only when the current value is exactly 0.0 and pressCount is 1, so a spring resting at -1 never triggers it. The side effect is that the view visibly animates to a position past rest. I want a cancel to go back to 0 like a release. Once it does, the value check can no longer tell a release from a cancel, so that information has to live elsewhere. I'll add a cancelled boolean, set it to true on ACTION_CANCEL, clear it on ACTION_DOWN, and require !cancelled in the at-rest check next to the pressCount == 1 condition. I'll also update the comment there so it matches.

Clearing the flag on DOWN matters. Otherwise one cancelled gesture would suppress the callback for every later tap. There is an edge case: a new DOWN that arrives while the spring is still settling from a cancel resets the flag, and that seems correct. Tests should check three things. First, DOWN then UP fires onSpringCompleted once. Second, DOWN then CANCEL settles at 0 without firing it. Third, a DOWN/UP after a cancel fires again. pressCount is handled outside these hunks, so its interaction with cancel still needs a look.